ViewRunnable, the runnable that does small UI jobs by kind, will not build. Some of its branches cast its target or hold the event bus through type names that probably do not resolve in the project. I want it to compile and work with standard Android and EventBus types. Then kind 1 clears a container's children, kind 4 re-enables a view, and the list and achievement branches still post their events.

Today three spots in ViewRunnable lean on names that probably do not resolve. Kind 1 casts the target to ContentContainer just to call removeAllViews. Kind 4 casts it to ActiveStateHolder and calls setActive(false). The two branches that build display models hold EventBus.getDefault() in an EventBusHolder. removeAllViews lives on ViewGroup, so I cast to that. getDefault() returns a plain EventBus, which is the greenrobot type ToggleSuccess imports, so the local becomes EventBus. For kind 4 I cast to View and call setEnabled(true). That re-enables the target rather than marking it inactive. I still need to check that the places posting kind 4 expect this.

I could add small interfaces with the missing names instead. But that adds types whose only job is to wrap framework methods, and the targets are probably ordinary views anyway. The remaining risk is a ClassCastException if some caller passes a non-ViewGroup for kind 1 or a non-View for kind 4. That needs a look at the call sites. Tests should pin three things: kind 1 empties a ViewGroup, kind 4 leaves the view enabled, and both model branches close the realm before posting ListDataEvent or AchievementListEvent.